Opening an existing invoice for editing misbehaves in several ways. If the saved unit price or amount is empty, the screen crashes while it loads. The price and amount fields can end up reacting more than once to each keystroke. A saved time unit is quietly reset to "days". When the saved criterion differs from the current one, the old measurement-unit label stays on screen. Editing should load cleanly with empty values, each field should respond once per change, the saved time unit should be kept, and the unit label should match the criterion.

In edit mode the fragment fills the form from `invoice.settings` and, in another branch, from `invoice.preferences`. It sets text on `firstInput` and `fifthInput` and attaches `priceWatcher` and `amountWatcher`. In the settings branch, `fifthInput` gets `amountWatcher` inside the non-empty `unitPrice` check and then again without any condition a few lines later. The hint total is then computed with `Long.parseLong(invoice.settings.unitPrice)` and `Long.parseLong` on the amount with commas stripped. That happens outside any emptiness check, so an invoice saved with an empty unit price or amount throws `NumberFormatException` out of `onCreateView`. The existing comment already admits this.

For the crash, I'll guard the product calculation so it runs only when both `unitPrice` and the comma-stripped `amount` are non-empty. When either is empty, the hint text is simply not set, which fits a form with nothing to multiply. An amount made only of commas strips to empty and is skipped as well. A non-digit unit price would still throw, so I'll reword the comment to say the parse now happens only when both values are non-empty. I won't try to change the overflow behaviour of the long product here. That is a separate problem.

For the watchers, Android's `addTextChangedListener` keeps a list and does not drop duplicates. Adding the same instance twice makes every edit run the formatting logic twice, and this can re-enter through `setText`. I could try to restructure the branches so each watcher is attached exactly once. But the attach points are spread across both branches, and `AppUtils.formatRialInput` also receives `amountWatcher`, and I'm not sure what it does with it. The least fragile fix is to call `removeTextChangedListener` with the same instance right before each add. That call does nothing if the watcher isn't there, so every attach point becomes idempotent whatever order the branches run in.

The criterion issue comes from the preferences branch. It overwrites `labelFive` and `selectedCriterion` but leaves `selectedCriterionKind` and `labelSix` from whatever was selected before. If the stored criterion differs from the current `selectedCriterion`, I'll clear the kind and put `labelSix` back to its placeholder "واحد سنجش" in the `bravitia_g2` colour. Right after that, if the stored criterion kind is non-empty, the existing code still fills it in. So the reset only matters when no kind is saved. This depends on `selectedCriterion` being non-null at that point. It probably starts as an empty string, but I'll confirm that.

The time unit problem is about order. The line that sets `selectedTimeUnit = "days"` runs after the edit-mode block, so any unit restored there is lost. I'll default to "days" only when `selectedTimeUnit.isEmpty()`, and update the comment to match. That also needs `selectedTimeUnit` to start as an empty string rather than null, which I still need to check. I also need to check whether anything else assumes the unit is always "days" before `thirdSpinner` reports a selection.

Tests should cover these cases. Editing an invoice with an empty unit price, or an empty amount, should open without an exception and leave the hint text alone. Editing with unitPrice "1200" and amount "3,000" should still show 3600000. Typing one character in either field should trigger one formatting pass, not two. An invoice with a saved time unit should keep it. A preferences criterion that differs from the current selection and has no saved kind should show the placeholder label.